The crypto trigger mapper no longer compiles. The trigger response model and the currency formatter it depends on now use different names for the same data and operations, and the surrounding UI models are moving to those names as well. The mapper needs to follow the current names so the trigger list builds again. The alert, sell and buy descriptions, the date text, the active state and the maintenance styling should look and behave exactly as they do today.

Today `CryptoTriggerMapper` reads `position`, `amount`, `ratePrecision`, `type` and `status` from the trigger response, and formats through `CurrencyFormatter.format`. The model now calls these `sign`, `cryptoAmount`, `rateScale`, `action` and `active`, and the formatter calls its method `formatCurrencyWithCode`. Nothing about the logic is wrong. The mapper simply points at names that are gone, so this is a mechanical rename. I keep the behaviour intact: the ABOVE check picks the above string and anything else picks the below string. A null amount or rate still becomes an empty string. Matching on "ALERT", "SELL" and "BUY" stays exact and case-sensitive, and an unknown action still gives an empty description.

I could bring back the old names with an import alias or a forwarding property, the way some other mappers alias `CurrencyFormatter`. This file already refers to `CurrencyFormatter` by that name, though, and forwarding properties on the model would keep two vocabularies alive. Renaming at the call sites is cleaner. I should check two things. First, that `formatCurrencyWithCode` still accepts the scale as an optional third argument, so the amount keeps the default precision and the rate keeps the trigger's own scale. Second, that `active` has the type the UI model constructor expects in the slot where `status` used to go.

Tests should pin down each of these. Above and below alerts should give the right strings. A missing amount or rate should yield empty text. The rate should honour `rateScale` while the amount does not. An unrecognised action should produce an empty description. The `active` value should pass through unchanged.